Paging through the playlist search results loses data. If loading a later page fails, the next scroll asks for the page after it, so a whole page of playlists never shows up. If results arrive while another screen is on top, they are thrown away, and the list has a gap when the user comes back. After a retry, scrolling can also stay stopped for good. Failed pages should be fetched again, late results should appear on return, and retry should let paging carry on.

Right now the scroll listener raises `page` before each request and sets `loading`. On success, `onSuccess` appends playlists only when `resumed` is true. A page shorter than 50 sets `endReached`. Both failure callbacks clear `loading` and show the retry UI, but they leave `page` raised. So a failure on page 3 means the next scroll asks for page 4, and page 3 is silently skipped. The `resumed` check has a similar effect: a page that arrives while the user is on another screen is dropped, even though `page` has already moved past it.

In both failure callbacks I will lower `page` again, but only when it is above 1. Page 1 is the first fetch made when the view is created, and it must never drop to 0. Because the retry button sends the current `page`, lowering it on failure means retry asks for the page before the one that failed, unless the failed page was page 1. That is better than having retry compensate on its own side. The retry click will also reset `endReached`, so paging can continue afterwards instead of being blocked by an earlier short or empty result. In `onSuccess` I will swap the `resumed` guard for a check that `contextRef.get()` is non-null. Results are then appended whenever the activity still exists and dropped only once it is gone. This is the smallest condition that still keeps the cast to `MainActivity` and the `runOnUiThread` call safe. I still need to check whether the UI runnable inside `onSuccess` tests `resumed` itself, and whether the adapter refreshes correctly when the user returns.

Tests should pin down four cases. First, a failed page 2 followed by another scroll requests page 2 again. Second, a failure on page 1 leaves `page` at 1. Third, a successful response while paused has its playlists in the list on resume. Fourth, after a retry, scrolling can request further pages even if `endReached` was set before.